Sorting a folder silently overwrites files: when two files end up with the same destination name, the later one replaces the earlier and data is lost. A name clash should instead leave the second file where it was, so nothing gets destroyed.

Right now the sorting walk in DirectoryAnalyzer creates the target folder with mkdirs and then calls Files.move with StandardCopyOption.REPLACE_EXISTING. If two source files map to the same destination, such as two clip.mp4 files from different subfolders both going to VIDEOS/2020/2020-05, the second move overwrites the first and one clip is gone. Renaming the clashing file with a suffix is possible, but the simplest non-destructive behaviour is to drop REPLACE_EXISTING. The move then throws on a clash, probably a FileAlreadyExistsException, which is an IOException. The existing catch already logs it and appends an error to the console, so the walk continues and the file stays in place. The import becomes unused, and the comment has to describe the new behaviour.

The test should add a second clip.mp4 under a subfolder so it has the same destination as the first. After sorting, two clip.mp4 files should still exist in the tree, and the usual destinations should still be checked.